On the car-order payment page, if the pay ways never load, the user cannot leave the page. This can happen when the server gives no answer. Pressing back and confirming "是" at the "订单还未支付,是否确定返回？" prompt should still open the order's detail page for the order the page was opened with. It should not fail. A similar failure when a successful answer carries no gateway list should also be avoided.

Right now onLeftButtonClick builds a TipDialog whose "是" handler starts UseCarOrderDetailActivity with gateWays.orderno. The existing comment assumes gateWays has already loaded. gateWays is set only in the success branch of the gateways response, when status is "0000". If the request gets no reply or fails, gateWays is still null and the tap throws. The page already holds the orderno it was launched with. When gateWays is null I fall back to that launch orderno, and I update the comment to match. I don't block the back button until loading finishes, because that would trap the user on a page that may never load.

The success path has a related problem. gateWay.addAll(gateWaysResult.gateways) throws if the list is null, so I guard it. The payment list then stays empty instead of crashing. A Robolectric test should launch the page with orderno "C7" and let the gateways request go out unanswered. It should then wait past the title bar's 150 ms tap debounce, tap back and then "是", and assert that the started detail intent carries "C7".